On the contact details page, a contact's email addresses only appear when the contact also has at least one phone number. A contact with emails but no numbers shows an empty email section, and it does not even show the "no email" placeholder. Emails should always be listed, or the placeholder shown, whether or not numbers exist. Separately, tapping a number to call can crash or misroute the call. The call runs after a short delay, and it uses whatever controller is stored when it runs, not the one in place at the tap. The call should reach the controller that was current when the user tapped.

In `onViewCreated`, the email section is built inside the same enclosing block that handles the contact's numbers. That block inflates the number rows and finishes by colouring `numberDataGroup`. Right after that, still inside it, the code looks up `contact_details_data_emails`, asks `mContactsManager.getContactEmails(mContactID)` for the emails, and fills the group. The header comment says so outright: with no numbers, the email group is left empty. So a contact that has emails and no phone numbers gets a blank email area, not its addresses and not the `contact_email_empty` placeholder.

Emails do not depend on numbers at all. Only the contact ID is needed, and it is already read in `onCreateView`. The fix is to close the number block before the email section, so the email lookup and rendering run at the top level of `onViewCreated`. The email logic itself stays the same. The first row uses `contact_details_email`, later rows use `contact_details_alt_email`, each row is followed by a `vlist_item_divider`, and icons are tinted `accent`. When there are no emails, the empty layout is inflated and tinted `disabled`. Only the nesting moves. I also update the method comment so it no longer describes the old coupling.

The call path has its own problem. The click handler posts a `Runnable` with a 500 ms delay, and the page navigates back at once. The runnable reads the field `mController` when it runs, not when the user tapped, and then sets `mController` to null. If the user taps twice before the first runnable fires, the first one clears the field and the second one dereferences null. It can also go wrong if `prepareContactDetails` stores a different controller during those 500 ms. The pending call then goes to that newer controller, which was never meant to handle this number. Reading the field late is the root cause.

I capture the controller in a final local at tap time, next to the existing `fnCTNumber`, and the runnable calls through that local. If nothing was stored at tap time, the local is null and the runnable skips the call instead of throwing. I could null-check `mController` inside the runnable instead, but that only stops the crash; it would still send a call to a controller stored after the tap. Capturing also matches how the number is already handled. The runnable still clears `mController` afterwards, as the existing comment about one-shot use describes. Whether that clear can wipe a controller stored by a later `prepareContactDetails` still needs a look, but I am not changing that part here.

For edge cases on the email side, I check that `emailDataGroup` is found from the fragment's `view` whether or not the number block ran. I also check that `ctEmails` being null gives the same placeholder as an empty list, which the existing condition already covers. Nothing outside this file should need to change. The layouts and `ContactsManager` calls are the same ones in use today.

Tests should cover four cases. A contact with emails and no numbers lists every email with dividers and accent icons. A contact with neither shows the empty-email placeholder with the disabled tint. A contact with both renders as it does now. For calls, two quick taps on a number must not throw. A call tapped before a new controller is stored must reach the original controller and not the new one. Tapping when no controller is stored should result in no call and no exception.